The dialog content block that feeds the alert card holds its icon, footer and button slots as the wrong kinds of values, and its shape as the wrong type. So it doesn't line up with what the alert card and the surrounding dialog helpers now take. The buttons area should behave like a standard alert dialog: the optional dismiss button followed by the confirm button, laid out in the dialog's button row. Without this, the block is out of step with the rest of the dialog code and its buttons aren't arranged as expected.

BannerContent currently stores leadingIcon, trailingIcon and footer as SuspendBlock, the shape as ContainerShape, and the content as HelpTextList. When it composes, it remembers a lambda under the fixed key 1367541877 built from SlotContent(footer, content, 1). It hands that to ComposableHelpers.AlertCard along with the icons, shape and colours. The neighbouring dialog helpers now work in terms of plain Function2 slots, tx5 shapes and ChipContent bodies: AlertSheet takes Function2 icon, title and text with a tx5 shape and a ChipContent. So BannerContent's fields and constructor need to carry those same types, and the remembered value becomes a ChipContent.

For the buttons I want a dedicated Function2 that takes the footer as the dismiss button and the content as the confirm button. It calls ComposableHelpers.AlertColumn with a single ChipContent that invokes the dismiss button only when it is non-null, and then always invokes the confirm button. That keeps the ordering rule and the null check in one small class instead of leaving it to SlotContent, whose shape was built around the old types. I keep the remember key, the resolution of the local content colour, and the order in which it's passed to AlertCard ahead of the stored contentColor. That way recomposition still finds the same lambda and the colour arguments don't shift.

The main edge case is a null footer, which should produce just the confirm button. Callers constructing BannerContent probably need their argument types updated too, and that still needs a look. A test should pin down a few things. With both slots set, dismiss renders before confirm. With the footer null, only confirm renders. AlertCard receives the icons, shape and the five colours unchanged.